Writing a product variant row is shared work: both the product save path and the order save path (for order items that carry a variant) need it. Today that logic is a public static method on ProductSaver, so OrderSaver has to reach into a sibling saver to store variants. The variant writer should sit with the other shared row-writing helpers that the savers use, such as the channel row writer. Neither saver should depend on the other, and stored rows and change notifications must stay exactly as they are now.

ProductSaver.saveProductVariant takes the MerchantQueries2 and casts it to ServiceContainer to get productVariantStatements. Missing values get defaults: salesVolume becomes 0, inventoryTracked and liveSellingListed become false, and updatedAt becomes 0L. It then runs a ProductVariantUpsert through FlowCollector.runStatement, which updates the row and inserts it if missing. Last, it notifies observers with queries.b(-444736444, ProductVariantTableLink.INSTANCE). ProductSaver calls it in its variants loop, and OrderSaver calls ProductSaver.saveProductVariant for each order item that has a productVariant. That second caller is the problem: a sibling saver reaching into ProductSaver for a generic row writer.

I'll move the method unchanged into ShopComposeUtils, next to saveChannel, and point both call sites there. Its body stays the same, including the trailing Object argument that is always null, so neither caller changes shape. I'll use fully qualified names in its new home rather than add imports there. I considered two other options. One is to leave it on ProductSaver, but that keeps the cross-dependency. The other is to put it in BundleUtils, but that class is being narrowed to the shipment, shipping and bill-notification rows, so it is not a good fit. In ProductSaver, the imports of ProductVariantQueries, ProductVariantTableLink and ProductVariantUpsert become unused and can go. ProductVariantTable probably stays in use elsewhere in the file. I still need to search the project for any other caller of ProductSaver.saveProductVariant before deleting it.

A test should cover a variant whose salesVolume, flags and updatedAt are all null and check that it is stored as 0, false, false and 0. It should check that one variant-table notification fires per variant, and that a product save and an order-item save of the same variant produce identical rows.